The string helper used across the app to show user remarks goes by the name StringUtils6. The name is unclear and says nothing about what the class is for. The class should have a descriptive, app-scoped name, and every caller should use it, so that people reading or extending the remark-display code can find and understand the helper without guessing.

The helper is a rename target. Its only use I care about here is safeText, which wraps remark strings before they become display names. In CommentContentLayout, detail mode overwrites comment.userName with the safe-texted remark whenever RemarkDWManager's getInSync result has isHasRemark set. The reply path swaps repliedUName only when the remark is also non-empty, and the span offsets are then computed from that name. None of that behaviour should move. I am only changing which class name the import and the two call sites refer to, so safeText keeps its signature and semantics.

Renaming the class is better than adding a second alias or forwarding wrapper. Two names for the same helper would keep the confusion alive. The cost is that every importer has to change together. That includes AlbumActivity, ChatFragment, UserFeedActivity, the friend and protect adapters, CommentLayout, GiftDetailPagerAdapter, VipRoomActivity and probably more, so I'll search for any leftover StringUtils6 reference. SelectFriendAdapter has no import line in this change, so I need to check how it resolves the class. No new tests are needed beyond a clean compile, though the reply-span example in the comment ("回复 Tom: hi" spanning [3, 6)) should still hold unchanged.